On the temperature screen's device pager, renaming a tracker from its settings screen can put the new name on the wrong device card, apparently the one that was selected earlier rather than the one on screen now. After a rename, only the currently selected device's card should show the new name. Other cards should keep theirs.

When the user pages to a device, TempFragment injects that page's view and updates titleName and the title address from userInfos. It does not touch titlePosition. So titlePosition probably still holds whatever page last set it, perhaps the one chosen at connect time. Whatever reads titlePosition to relabel a card after TrackerSetActivity saves then hits a stale page. The smallest fix is to assign titlePosition = position in the same place as titleName, so all the "current title" fields move together. I could instead read pager.getCurrentItem() wherever the rename is applied. But that spreads the notion of "current device" across two sources. Keeping it in the page-change path matches how the other title fields already work.

For the test, I am extending the existing DeviceLinkTest flow that starts on item 2 ("Second"), moves to item 1 and disconnects there. I am keeping a reference to the second page's view, then opening TrackerSetActivity, typing "Garden" into the name field and saving. Paging back to item 2 must still show "Second", and item 1 must show "Garden". The stale-position bug would fail exactly those two checks.